The gallery's folder screen does not work with the Moxy version the project uses. The presenter binder for the image-grid fragment is written against a binding API that this Moxy does not provide, so it does not compile or is never picked up. Opening a folder should show its images in a grid, and tapping one should open the crop preview. The binder needs to match the presenter-field contract this Moxy expects, so the fragment gets its presenter when it is created.

Right now GalleryImagesBinder overrides createBindings and returns PresenterBinding objects built with PresenterFactory.LOCAL. The binding is generic over the concrete GalleryImagesPresenter, and its hooks are bind and createPresenter. The Moxy classes we build against, MvpPresenter, PresenterBinder and PresenterField with PresenterType, expect a different shape. The binder has to return its fields from getPresenterFields. Each field extends PresenterField, which is generic only over the view type. The bind hook receives a plain MvpPresenter, and the factory hook is providePresenter. Because the names and signatures differ, the current binder does not fit the library, so GalleryImagesFragment.presenter is probably never set.

I'll adapt the binder instead of changing how the fragment gets its presenter. The fragment already creates an MvpDelegate and drives it through the lifecycle. MoxyReflector returns a GalleryImagesBinder for GalleryImagesFragment, so the delegate path is already in place. Only the binder's contract is out of date. The field keeps the same constructor arguments, except that LOCAL now comes from PresenterType. bind now casts the MvpPresenter it receives to GalleryImagesPresenter before assigning it to the field. That cast holds because providePresenter always returns the fragment's own GalleryImagesPresenter, built from the context and the "id" argument. The raw List in getPresenterFields stays as it is.

A test should check three things. Creating the fragment through the delegate fills the presenter field. The presenter's bucketId matches the id argument. On first attach the presenter calls showImages on the fragment.